The forge-result code and the saved-game check use names that say the wrong thing. The method that runs when the forge flag is set is named as if it shows something. In fact it writes the forged item's name and attributes into the message tables and makes sure skill 77 is learned. Inside it, a local called "cost" holds a value stored as an attack attribute, and "suffixIdx2" is really a yes/no marker. In hasSavedGame, "savedMode" holds the result of requestClose. Rename these so they match what they hold, with no change in behaviour.

showForgeResult is called from the setup path when Counters.values[9] equals 1. It displays nothing. It builds the item name from ItemTable.categoryNames, adding a suffix from ItemTable.suffixNames when one applies. It then writes that name into Messages.itemNames[77] and fills Messages.itemAttributes from 539 onward. So "show" misleads anyone reading the caller, and applyForgeResult describes it better. Its doc comment already says "设置" (set), so the comment can stay as it is.

Inside the method, suffixIdx2 is not an index. It starts at 0, becomes 1 only in the branch where a quality suffix is appended, and is later tested only against zero. Calling it hasQualitySuffix makes the two later conditions read correctly. One condition sets itemAttributes 542 or 543 depending on forgeQuality. The other is "values[8] >= 24 and no quality suffix". I keep it an int rather than change it to a boolean, so the control flow stays exactly the same. The local cost is Counters.values[7] times PlayerData.defensePower() divided by 10, stored in itemAttributes[541]. That slot probably holds the weapon's attack, so attackPower is a better name than cost. I am inferring from the slot's use here, so it is worth checking the attribute layout elsewhere to confirm the name. suffixIdx really is an index, since it is values[8] & 3, so it keeps its name.

In hasSavedGame, the local holds the return value of MudClient.requestClose(), and only a value above zero counts as a valid save. That value is not a mode, so I rename it backupResult. What requestClose actually returns needs a look in MudClient. I will not change the logic around it.

Every change stays inside this file. The only call site of the renamed method is the one in the setup path, and since it is private, nothing outside can refer to it. Behaviour must stay identical, so a test should pin the outputs for a few forge states. Those states are a values[8] that yields a quality suffix, one at 24 or above without it, and one below 24. For each, check itemNames[77] and itemAttributes 539 to 544, and confirm hasSavedGame returns the same results as before.